Several identifiers are misspelled: the app's static singleton field `m_instants`, `InitPopWindown`, `m_nTatol`, `doUpateCheckUI` and `doShowAnddDismiss`. The misspellings make the code harder to read and search. They should be corrected everywhere they are used, including in tests, with no change in behavior.

`PursuitEvasionApp` exposes itself through a public static field named `m_instants`, which it assigns in `onCreate`. Activities such as `MainActy`, `AboutActy` and `SetTitleActy`, and the Robolectric tests, read that field to reach `m_SharedPref` and the handler. The intended word is plainly "instance". `MainActy` and `ListDatasActy` each have a private `InitPopWindown`. `ListDatasActy` also carries `m_nTatol`, `doUpateCheckUI` and `doShowAnddDismiss`.

I am renaming the field outright rather than keeping a deprecated alias. An alias would leave two names for one singleton, and a public static that tests touch directly is easy to update everywhere at once. Every reference to `m_instants` has to move in the same step, in the tests too, or the build breaks. I still need to search the rest of the project for other readers. The private method renames are local to each class. The existing tests, which reach the singleton and check the title preference and handler forwarding, should keep passing unchanged apart from the new field name.